On the own-profile screen, the messages and settings buttons have no icon. This is true both in the normal layout and in the phone-landscape layout, where the buttons sit in the head next to the friends list. The final art is not ready yet. Until it is, each button needs some visible placeholder, so the buttons are not blank and can be seen and tapped.

Icons on these screens come from the drawable factories in PathIconDrawable. The view attribute interceptor resolves them by name, for example "external_link" maps to newExternalLink. Any name it does not know falls through to null. That is probably why the messages and settings buttons render empty: nothing handles their names. No real art exists to trace into paths, so I add two simple factories. newMessagesIcon draws a filled rectangle in R.color.text_green. newSettingsIcon draws a filled circle in R.color.text_gold. Both use the same 23.dp square size. I considered reusing an existing icon, but a distinct placeholder makes it obvious the art is still missing. I mark each one with a comment so it gets replaced later.

The interceptor also needs entries mapping "messages_icon" and "settings_icon" to the new factories. The layouts probably already use those names, but that needs a check. In OwnProfileTest, I want to pin down that messages_button and settings_button have a non-null drawable. In the landscape case, the same should hold for head_messages_button and head_settings_button.